With the new UI on, tapping the notification for a cancelled or finished ride opens the ride screen, but it does not show that ride. The jobId is passed under the old screen's key, which the new screen does not read. Tapping the notification should open the ride it is about.

The notification intent targets ReservationActivityUtils.getReservationActivityClass(), which is ReservationActivity2 under Config.NEW_UI. For active statuses the bundle carries ReservationActivity2.JOB_ID. For CANCELLED and DROPPED_OFF, the else branch runs even when NEW_UI is on. That branch sets ACTION to JobMapActivity and puts the jobId under ReservationActivity.JOB_ID. ReservationActivity2 probably does not act on ACTION, and it looks up its own JOB_ID key, so the id is probably lost and the ride is not opened. The old comment claims these rides open JobMapActivity, which no longer holds.

I could send those statuses to the first branch. Instead I keep the JobMapActivity ACTION, because the old ReservationActivity still needs it when NEW_UI is off. I only pick the key from Config.NEW_UI and fix the comment. A test should post a status notification, tap it, and check that ReservationActivity2 starts showing that jobId, including for a finished ride.